In CertSet, the method that syncs certificates from the input stream keeps the collected certificate IDs in a local variable named just `v`. That name hides the fact that this list decides which existing certificates get deleted. It should be renamed so the sync logic reads clearly, with behaviour unchanged.

The method reads the stream into a byte buffer and splits it into lines on newline. It splits each line on semicolons. When a line has more than five fields, it takes the part after "=" in the sixth field, strips the quotes, and stores it in `v`. Later it walks the existing keys and calls `ci.deleteCertificate(key)` for any key that `v` does not contain. So `v` is the set of certificate IDs still present in the incoming data, and everything else gets deleted. The one-letter name hides that role, which is the main thing a reader needs to know before trusting the delete loop.

I'm renaming it to `certificateIds` in its declaration, the add, and the contains check. The type stays Vector<String>. I'm not switching to a Set, reworking the raw ArrayList, or touching the parsing: a pure rename keeps the change reviewable and the behaviour identical. Nothing outside the method references the local, so no other file changes. Existing behaviour, including which certificates are deleted for a given input, should be unaffected; a test feeding a known stream and checking which keys get deleted would pin that down.